ParcelableBinder depends on project-internal helpers: the ServiceInterface and ServiceStub binder types and the shared ParcelCreator with kind 3. That machinery is being retired in favour of standard Android and AndroidX types. The class should carry its callback binder through a parcel with standard support-library types only. The wire format and the callback behaviour must stay the same.

Today the class holds a ServiceInterface. On its first write it lazily creates a ServiceStub(this) and writes that binder with writeStrongBinder. The method is synchronized, so concurrent writes reuse one binder. Reading goes through the shared ParcelCreator(3). ActivityResult and IntentSenderRequest now get their own creator, and the fragments are moving to the Material and AndroidX classes. That leaves this class as a remaining user of the internal creator and stub. IResultReceiver from android.support.v4.os has exactly the shape needed: a Stub with send(int, Bundle) and asInterface. I am using it instead of writing another local AIDL-style stub.

The write side becomes an anonymous IResultReceiver.Stub whose send forwards to onMessage(code, data). The read side becomes an inline Creator that wraps readStrongBinder with Stub.asInterface. newArray returns a typed array. The lazy first-write creation and the synchronized guard stay as they are. Still to check: that onMessage exists here with a matching (int, Bundle) signature, and that nothing else reads the binder field as a ServiceInterface. A test should round-trip the object through a Parcel, confirm two writes produce the same binder, and confirm a send on the read-back binder reaches onMessage with its code and Bundle.